VnetPeerLambda uses the Compose state-holder type c1_2 as a raw type in its id-2 constructor and in the casts of its list branch. Other classes are moving to c1_2<Any?>, so these raw uses no longer line up with them and probably fail to compile or need unchecked workarounds. The class should use the parameterized type consistently, with its behavior unchanged.

Right now the constructor for id 2 takes the peer list, the Boolean flag and three androidx.compose.runtime.c1_2 state holders. It stores the holders in $label, $extra and $onClick. In the else branch of the invoke path, those fields are cast back to the bare c1_2 type, and the result is handed to ScreenActionLambda. c1_2 takes a type argument, and the same sweep is changing AIPlusSettingsLambda, RewardsTransferContent, ClashProxyLambda and ProxySortContent to c1_2<Any?>. So the raw spelling is the one odd case left, and it probably trips the Kotlin compiler, which does not accept raw generic types.

I am using Any? instead of a narrower type because the holders are stored in untyped fields. The rest of the sweep also settled on Any?, so this keeps call sites interchangeable. Nothing changes at runtime: generics are erased, and the casts behave as before. The only difference is that the compiler may flag them as unchecked. What still needs a look is whether the caller that builds id 2, and ScreenActionLambda's parameters, already expect c1_2<Any?>. A compile of the module is the main check. A UI test should confirm that the peer list still renders through the id-2 path.